The data-binding classes compare and notify variables using hard-coded integer ids, such as 6 for "data" and 31 for "viewModel". If the generated id table is renumbered, these bindings silently stop accepting variables and notifying changes. They should follow the current ids automatically.

ModuleRecycleItemNewBookListGridBindingImpl accepts a variable in setVariable only when the id equals the literal 6. A comment says 6 is the id of "data". setData then calls notifyPropertyChanged(6). Any other id returns false and changes nothing. The problem is that 6 is duplicated by hand and not taken from the project's BR class. If another variable is added or renamed and BR is regenerated, BR.data can move while this file still checks 6. setData would no longer be called, and the wrong property would be notified. The sibling item and activity bindings use the same pattern with 31 for viewModel.

I'll import com.mp.phone.BR and use BR.data in both the comparison and the notify call, so they cannot drift apart. The comment restating the id then adds nothing and goes. The comment above setVariable that still says "id 6" probably needs a look, since it would go stale the same way. Every other binding that uses literal ids needs the same treatment. Some of those files may already have the import.

A test should check that setVariable(BR.data, model) returns true and stores the model, that any other id returns false, and that a listener receives BR.data on set.